When someone shares a show into a chat, tapping its card in the conversation does nothing: only question cards open their detail page. A tapped show card should open that show's detail page, the same way a question card opens its question. Without this, shared shows are dead ends for whoever receives them.

The chat page's custom operation reads a tapped card's JSON and checks customizeMessageType. If the type is "card_question", it starts QuestionDetailActivity with the questId and returns true. Any other type drops through and is not handled here. The share action on the show detail page is being reworked, probably so it builds a card of its own type instead of reusing "card_question", and it needs to carry a showId. For that to help, this handler has to recognise the new type.

I'm adding a second branch next to the question branch instead of a generic type-to-activity lookup, because two card types don't justify more structure. The new branch matches "card_show", opens ShowDetailActivity with its show-id extra taken from the card's "showId", and returns true so the default click handling doesn't also run. A malformed card still lands in the existing JSONException catch. The key names here must match what the share code writes. A test should pin down that a show card opens ShowDetailActivity with the correct id and that question cards keep working as before.